The presenter for allowing Bixby access does not line up with the current presenter contract. Its permission-list loading chain also calls unclear single-letter methods instead of the standard reactive operators, so it is hard to read and maintain. It should compile against the updated contract and read as ordinary RxJava.

Right now `attachView` in AllowBixbyToAccessPresenter2 carries `@Override`. The view lifecycle methods are probably being renamed at the interface level: MainPresenterImpl is moving to `attachView2` and `detachView2` at the same time. So this override has to follow, or the annotation stops matching anything. It still just stores the view in a `WeakReference` and nothing else about it changes. Any other implementers and callers of `attachView` probably also need updating, and I still need to check them. The load chain calls `.l(...)` to hide the loading view and `.a(...)` with a success and an error consumer. Those names are unclear, but their shape clearly maps onto `doFinally` and `subscribe`.

I'm using the real operators rather than wrapping the odd names because ResetBixbyPresenter is making the same switch. With `doFinally`, `hideLoadingView` runs on success, on error and on dispose, which matches the current intent. The returned `Disposable` is still added to `getDisposables()`. A test should check that the loading view is hidden after both a successful load and a failed one, and that `onPermissionListLoaded` receives the list.